When the server answers with something that is not a JSON object, such as an HTML page, NDVolley throws instead of reporting a failure. When a timeout or error status arrives with no message, the failure is silently dropped. Callers should always hear back, through the error callback, when a request fails.

Right now makeRequest's success listener hands the trimmed response straight to JSONObject and passes that to result. If the body is HTML or empty, the constructor throws a JSONException inside the listener, and neither callback is called. The error listener only forwards it.message when it is non-null. Volley errors such as timeouts or bare error statuses often carry no message, and those vanish, as the comment there admits. Either way the caller waits forever.

I'll catch JSONException around the parse, send its message to error, and return from the listener so result is never called. When a message is null, I'll fall back to the exception's simple class name, so the string reaching error is never null and usually names the kind of failure. A test should serve a 200 response with an HTML body and a 500 response with an empty body. It should check that result is never invoked and that error receives a non-empty string. The test helper serve needs a status parameter for that.